Code that needs the logged-in user reaches the application's user manager through accessors named inconsistently: some call sites use unclear single-letter calls, others a differently named chain. The user lookup should read the same, clearly named way everywhere, so it is easier to read and maintain, with unchanged behaviour.

Right now this ad loader builds the GetVideoAd request with cid set to "hot". It attaches session and user only when a user is logged in. To get that user it goes through VLApplication.f().G().b(UserManager.class). What those single-letter methods stand for is unclear. Other loaders and fragments use the same chain, while a few use instance().getModelManager().getModel(). I want every call site on one readable chain: getInstance().getModelManager().getModel(UserManager.class). I also need to check that VLApplication really exposes these names, and update every other caller of the old accessors.

I am not changing behaviour. The null check and the three separate getUser() calls stay as they are. Caching the user in a local would be tidier, but I am keeping this a pure rename. A test should check that a logged-in user sends sid and uid, and that an anonymous request goes out without them.